Fullscreen ads keep the host activity only weakly, yet every ad and analytics callback dispatches through that activity without checking whether it still exists. Once the activity is destroyed and collected, a late load, show, click or close event crashes the app with a NullPointerException instead of reaching the listener. Callbacks should still be delivered on the main thread after the activity is gone. Separately, when a failure before showing resets the ad, the listener's load-failed callback receives a null request info, so the app cannot tell which request failed. It should receive the real value.

Today the constructor wraps the activity in a WeakReference, and the comment beside it already admits the weakness: callbacks call get() without a null check. Every callback, including onAdLoaded, onAdShown, onAdClicked, onAdClosed, the load-failure handler and all six onTrack* analytics hooks, does this.activity.get().runOnUiThread(...). The only guard is on listener or analyticReporter. If the activity has been collected, which is exactly what the weak reference allows, get() returns null and the call throws before anything is posted. The rewarded subclass does the same for onUserRewarded, onVideoCompleted and onVideoStarted.

I don't want to fix this by holding the activity strongly. The weak reference exists so the ad does not keep a destroyed activity alive, and reverting that trades a crash for a leak. Dropping the callback when the activity is null would also be wrong. Listeners and the analytics reporter still need to hear about closes, failures and clicks, and those events are most likely to arrive around teardown. So I'll add one protected helper, runOnUiThread(Runnable), on the base class. It uses the activity's runOnUiThread when the activity is present, and otherwise posts to a Handler on Looper.getMainLooper(). Callbacks stay on the main thread either way. Making it protected lets RewardedAd route its three listener calls through the same path. One nuance: Activity.runOnUiThread runs the action immediately when already on the UI thread, while the Handler fallback always defers it. Only the activity-gone case gets that deferral, which seems acceptable.

The second bug is in the show-failure handler. When state is not SHOWING, it calls destroyAd() and then posts notifyLoadFailed, which reads this.requestInfo inside the posted runnable. Its own comment says destroyAd has just nulled that field, so the listener always gets null. The load-failure path next to it already passes the value explicitly through notifyLoadFailedWithInfo. I'll capture requestInfo into a local before destroyAd, pass it to notifyLoadFailedWithInfo, and delete notifyLoadFailed, since nothing else calls it. The SHOWING branch reports notifyShowFailed and does not reset, so it needs no change.

RewardedAd has a related null issue when the shown event arrives. It guards trackView behind adResponse != null but then calls onTrackAdShown(this.adResponse.getRequestID()) unconditionally. If destroyAd cleared the response, or it was never set, that throws. I'll move onTrackAdShown inside the null check, using the local copy, and leave onAdShown outside so the ad is still reported as shown.

Edge cases I want to keep in mind. The listener field is read again inside each posted lambda, so a listener cleared between the check and the run could still be a problem. That is the same behaviour as today, and I'm not widening the change for it. Creating a new Handler per fallback call is cheap and only happens after the activity is gone. The failure handlers also call destroyAd synchronously before posting, so the state reset does not depend on the activity either.

Tests should pin down three things. First, with the weak reference cleared, each callback reaches the listener (or reporter) after the main looper is idled, and nothing throws. Second, a failure before showing delivers the request info that was set before the reset, not null. Third, a rewarded shown event with a null adResponse still fires onAdShown on the listener without throwing, and does not fire the track-shown analytics. A check that the live-activity path still dispatches through the activity would guard against the fallback being taken when it shouldn't be.